The Robolectric UI tests tag their class docs and inline comments with journey codes such as "J1", "J4" and "J16". Those codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale if the journeys are renumbered or dropped. I want the tests to describe what they check in plain words only, with no journey codes left anywhere. This covers MainScreenTest and the other screen tests: scan, pages, stored measurements, settings, dark calibration and about. The tests themselves should behave exactly as they do now.

In MainScreenTest, the class Javadoc starts with "J1, J3, J4, J15, J16:". Each step of the single scenario also begins with a code. "J1" marks the scan screen opening because the service reports disconnected. "J3" marks the calibration values read from cal0, cal2 and models.db. "J4" appears twice, for the 288-point spectrum peaking at 600 nm and for the tap that marks the wavelength. "J15" marks the temperature text and "J16" marks the disconnect from the menu. After each colon, the sentence already says exactly what the step checks.

The codes are the problem. They point at a list of journeys that lives outside the code. A reader of the test has no use for them, and the codes quietly become wrong if that list changes. The prose after each code carries all the meaning. Dropping the prefix and capitalising the first word gives clean sentences. For example, "the service reports..." becomes "The service reports...", and the class doc becomes "From the start to a measuring main screen, and back to disconnected."

I could instead have spelled each journey's name out inline, or linked to the list. Either way the tests would stay coupled to an outside numbering, which is what I want to get rid of. Plain removal is the smallest change and it reads naturally. Two "J4" comments sat in the same method, and both simply lose the prefix. Neither needs merging or rewording, because each describes a different step.

The same cleanup has to go across the sibling test classes so that no codes are left behind. That means the class docs of DarkCalibrationTest ("J13"), SettingsTest ("J12"), StoredMeasurementsTest ("J9, J10, J11"), ScanScreenTest ("J2") and AboutScreenTest ("J14"). In PagesTest it means the class doc ("J5, J6, J7, J8") plus its inline "J5" and "J6" comments. I'll search the test tree for any remaining "J<number>" comment pattern afterwards, and probably also the app sources, since a stray code there would be just as opaque.

Nothing executable changes. The assertions, the durations passed to driver.run, the view IDs and the expected strings such as "30.0 °C" all stay the same. So no new test is needed, and the existing suite running green is the check. I'll run the Robolectric tests once to confirm nothing was touched by accident. I'll also skim the comments to make sure each one still reads as a complete sentence.